In the video play screen, tapping the anti-brush overlay (fwg) crashes the app when no user is logged in, because the unban request reads the current user's member id unconditionally. The resume check for the saved countdown also compares two boxed Long values by reference, so it can misjudge whether the stored count differs from fs_count. Both should behave correctly whether or not a user is logged in.

In the fwg click branch, the handler resets getGotGold_count and fsfs_dsj_count, destroys mCountDownHelper, hides the overlay, and then calls mPresenter.deleteMemberBan(UserManager.getInstance().getUser().getMemberId()). When getUser() returns null, that last call throws before CloseFangShuaEvent is posted, so subscribers are never told the overlay closed. I'll guard only the server call with a null check on getUser(). The local clearing and the event post still run for guests, because the overlay should close either way. Requiring login for the whole click would leave logged-out users stuck with an overlay they can't dismiss.

Separately, count and fsCount are declared as Long, and count != fsCount compares object identity. Long caches boxed values only from -128 to 127, so larger equal values can compare as different and trigger the delayed resume for no reason. Switching to !count.equals(fsCount) compares the values. A test should cover a tap on fwg with a null user, checking there's no crash, no deleteMemberBan call, and that the event is posted. It should also check that equal stored counts above 127 don't schedule the resume.